A collection's product list ignores the filters the user picks on the filter screen, and the chosen sort doesn't reach the search query either. After applying filters or a sort, the list should reload from the search provider with exactly those filters and that sort.

When the list loads, ListLoadCallback looks up the stored collection. If the collection is missing, it sends no query. Otherwise it calls SearchApi.buildSearchUrl with the collection's search query, fragment.sortOrder, fragment.pageNumber and fragment.pageSize. FilterCallback calls the same builder as (query, filters, offset, sort). So the list call puts the sort order where the filters belong and the page size where the sort belongs. The filters never reach the URL, and the sort goes in the wrong slot. I'll pass fragment.filters, the page number and fragment.selectedSort in that order. That way the list shares the argument order the filter screen already uses, and I don't need a second builder.

I still need to check that the fragment holds the filters handed back from CommonFiltersActivity's "filters" result and a selectedSort field, and that the filter result refreshes them before reload. Page size probably still needs a place in the query, so that needs a look too. A test should check that the built URL carries the chosen filters and sort on any page, and that a missing collection still sends nothing.